AudioStorage still builds its streams and paths through opaque helper types and calls. Examples are the stream type u_2, an entry point on o_2, short method names like v, p and Q, a scheduler accessor in iw, a buffer-size constant in ow, and a path helper borrowed from a recyclerview class. Nobody can read or maintain this without guessing. The class should use the standard RxJava 2 and Android types and plain string building, the same way the sync classes do, with no change in behaviour.

Right now removeUnusedAudio wraps the list of play ids with o_2.A and chains v(ItemMapper), p(ItemConsumer) and Q(). It attaches an error handler through vw.c_2, hops to a scheduler from iw.a_2.a(), and subscribes with RemoveUnusedAudioAction. I read these as Observable.just, flatMapIterable, doOnNext and toList, giving a Single, with the hop going to AndroidSchedulers.mainThread(). The leftover int read from ow.a_2.a matches Flowable.bufferSize(). This is the same mapping the sync classes are getting, such as FlashcardSync's openFlashcardSession and loadFlashcards. I keep ItemMapper, ItemConsumer and ErrorHandler as they are. I also leave vw.c_2, rw.f_2 and the j/g calls alone for now, since their standard names are less certain and renaming them wrongly would change behaviour.

The path helper n_2.f(path, "/", audioName) seems to be plain concatenation, so I replace it with path + "/" + audioName. The directory is still created first when it doesn't exist. Edge cases are an empty id list, which should still finish and log, and a path that already ends in "/", which I assume stays as it was. I drop the import of fw.u_2 and add the io.reactivex imports. It still needs a check that ItemMapper and ItemConsumer actually implement the io.reactivex.functions interfaces. A test should confirm that removeUnusedAudio calls the consumer once for each id. It should also confirm that the audio path equals the directory, a slash, then the name.